When several new SMS messages arrive before the observer runs, only the newest one is pushed to the watch. The older new messages in the same pass are silently dropped. Every message newer than the last one already pushed should reach the watch.

In the SmsObserver's onChange, the cursor returns rows newest first. Each row is compared against mLastMmsId, and that field is updated to the row's id as soon as the row is pushed. Once the newest row goes out, mLastMmsId holds the highest id. Every older row later in the same pass then fails `currId > mLastMmsId`. The existing comment describes this as intended, but it means a burst of messages loses all but one. The same pass also prints the threshold it compares against in its log line.

I'll snapshot mLastMmsId into a local lastSeenId before the loop and compare each row against that. I'll still advance mLastMmsId, but only upward with Math.max. Because the rows are newest first, a plain assignment would end on the oldest id and cause repeats on the next change. I'll also rewrite the comment. A test should insert three messages with ids above the stored value, trigger one onChange, and expect three pushes. A second onChange should push nothing, and mLastMmsId should end at the highest id.